The per-grid switches that decide whether a comment or upload grid opens with a category spinner or loads the root category straight away have names that say nothing about that job. They read like ad, banner, test-mode or verbose-logging toggles (showInterstitial, showNativeAd, enableTestMode, showBanner, enableVerboseLog, enableSearchHistory). Anyone who touches ads, logging or test mode could flip the wrong switch, and the code comment describing category 6 is just as misleading. The switches should be named for the grid and behaviour they control, and the behaviour should stay exactly as it is.

In CommentActivity the gridCategory value picks a branch. Category 4 checks showInterstitial, 3 checks showNativeAd, 5 checks enableTestMode, 6 checks showBanner together with !hideRootCatOptions, and 8 checks enableVerboseLog. In each branch a true condition calls showCategorySpinner(). Otherwise it sets commentLoader's category to rootCatId and loads directly. In NewThumbListActivity, the by_date path checks enableSearchHistory together with the hide_rootcat_options preference. None of these booleans has anything to do with ads, logging or search history. They are only the "show root-category navigation" switch for one grid each. The names were simply wrong, and that makes the code hard to read and easy to misconfigure.

I am replacing the whole feature-switch block in WpcasaApplication with names tied to what each field does. The show* fields are the per-row visibility switches. The rootCatNav* fields (ByDate, LatestComments, MyComments, CommunityUploads, UsersBookmarks, CommunityCrops) decide between the spinner and a direct load. I could have just added comments to the old fields, but the misleading names would still sit at every call site, so a rename is better. Every field keeps its default of true, and each condition keeps its shape, including the && !hideRootCatOptions on category 6. The category 6 comment also has to name the new field.

Because the fields are public, other readers of the old names probably exist: CatListFragment, the other files changing with this one, and perhaps settings or remote-config code. Each needs a look so that nothing still refers to a removed field. A test should pin down that each gridCategory (3, 4, 5, 6, 8) with its rootCatNav flag true shows the spinner and with it false loads rootCatId directly. It should also check that category 6 loads directly when hide_rootcat_options is true even with the flag set.